The help center list screen works, but it is hard to read. The list backing the adapter is called `stringList` even though it holds help articles. The request body object is called `jsois`, and each parsed article is called `nnn`. Anyone tracing paging, refresh or item clicks has to decode these names first. Give them descriptive names that say what they hold. The screen must behave exactly as it does now: the same requests and fields, the same paging and refresh, and the same item opening on click. Sibling fragments that use the same throwaway names should get the same cleanup.

The fragment keeps a `List<MultiItemEntity>` field named `stringList`. It is handed to `Help_Aapter` at setup and indexed in `onItemClick` to fetch the clicked `Help_Model`. In the load-more path it is appended to, and `setNewData` is then called with it. In `initData`, a 200 reply replaces it with a fresh `ArrayList`. Both request paths build a `JSONObject` named `jsois` with `token`, `start` as a string and `pageSize` as the number 10. Both parse each entry into a `Help_Model` named `nnn` before adding it. None of these names describes its contents. `stringList` is actively misleading, because the list holds models, not strings.

I want names only, with no change in behaviour. The field becomes `mHelpItems`, which matches the `m` prefix already used by `mRvList`, `mAdapter`, `mStart` and `mNextPage`. The request object becomes `params`. Each parsed model becomes `item`. I considered also restructuring the code, for example clearing the list instead of replacing it, or factoring out the duplicated parsing loop shared by `initData` and load-more. I am leaving those alone. The comments explain that a new list is created on purpose so the old items stay on screen when the reply is an error code. Changing that would be a behaviour change hiding inside a rename. Keeping this to renames also keeps it easy to review.

The field is reassigned and shared with the adapter, so every use has to be renamed together. That covers the adapter constructor, the click handler, the log line in load-more, the `add` calls, both `setNewData` calls and the reassignment in `initData`. If any one is missed, the click handler could end up indexing a different list from the one the adapter shows. The comments that talk about "the field" should still read correctly afterwards.

For `item`, I need to check for shadowing. `onItemClick` already declares a local `Help_Model item`, but it sits in a separate anonymous listener method. The parsing loops live inside the `onSuccess` callbacks, so the names do not collide. Inside each loop, the locals are `itemJSON`, `helpId`, `createTime`, `title` and `url`, so `item` is free there. The loop variables and data accessors around them still deserve a quick look to confirm that nothing else named `item` is in scope.

The same throwaway names recur in other fragments, so I will apply matching names there for consistency. `Apply_Fragment` also uses `stringList` for its adapter list, and `lll` and `nnn` for its sample entry. `About_us_Fragment` builds its request in `jsois`. `Options_Fragment` uses `fatherObj`, and a local `mName` that reads like a field. Each of those is local or private, so the renames stay inside their own files. Still, I should search the project for any other reference to these field names before assuming that.

Since nothing should behave differently, any test should pin the existing contract rather than anything new. The request JSON should carry `token`, `start` as a string and `pageSize` as 10. A 200 reply in `initData` should replace the list and reset `mStart` to 1. A load-more 200 reply should append after the existing entries. Clicking position N should open the `Help_Model` at index N of the list the adapter displays. When `mNextPage` is 0, load-more should finish as "no more data" without a request.